In the song relationship list, an item's text turns white when it is selected but never returns to its normal colour. Deselecting an item leaves its label white. A recycled view that was once selected also shows white text on an item that is not selected. This makes unselected entries look selected or become hard to read. Text should be white only while the item is selected and should otherwise use the colours defined in the layout.

Right now both `bind` and `setSelected` call `setTextColor` with `R.color.white` on `songRelationshipText` when `selected` is true, and do nothing when it is false. Nothing undoes the white, so it stays through deselection and through view recycling. I could hard-code a "normal" colour for the unselected case, but the layout may define its own colour or a ColorStateList, possibly one bound to the `selected` variable. Guessing a single colour could drift from that, so I'd rather restore whatever the TextView started with.

I'll add one static helper that both `bind` and `setSelected` use. On first use it captures `getTextColors()` and stores it in a view tag keyed by `R.id.song_relationship_text`. It then sets white when selected and restores the stored ColorStateList when not. The capture has to happen before any white is applied, and it has to live on the view rather than the item, because recycled views move between items. A view that was first seen while selected still stores its original colours, because the capture runs before the set.

Using the view's own id as the tag key should be fine, but I still need to check that nothing else tags that view with the same key. A test should select then deselect an item and check that the colours match the original ones. It should also bind a selected item, then bind an unselected one to the same view, and check that the text is not white.